The trip report screens build their date formats and day boundaries from loose extension helpers spread across common UI and extension packages. I want date formatting and start-of-day calculation to come from one shared place the alerts code already uses. That way the trip report info window and list agree on how dates look and where a day begins, and the scattered helpers can be retired.

Right now TripReportInfoWindowAdapter calls the top-level createDateFormat from app.common.android.ui.extensions in both branches that build the info window. It pairs that with a short time instance from SimpleDateFormat for the localeFor locale. It also imports hide from the same extensions package. TripReportAdapter3 computes its start-of-today millis through a top-level startOfDay in app.extensions. I want both screens to go through DateFormatter in app.alerts.util, so I call DateFormatter.createDateFormat() and DateFormatter.startOfDay(...). hide moves to app.util. I am not rewriting the formatting inline with SimpleDateFormat, because that would duplicate logic again, and the point is a single owner.

The time formatter and the yesterday offset of 86400000L stay as they are. DateFormatter.createDateFormat() still needs a look to confirm it returns an equivalent format, since a different pattern or locale would quietly change the window text. Other callers of the old helpers need checking before those helpers are removed. A test should pin the formatted date for a fixed timestamp and confirm startOfDay zeroes the time fields.